The checkbox in the UI design system module doesn't build against the rest of the project. It relies on a typeface helper with an unclear name (`d_2`) and on a separate styleables holder. It also calls an injector method, a color lookup and a theme-resolver call whose names don't match the real APIs.

I want the checkbox to use the project's real typeface helper, the module's own styleable declarations, the current injector entry point and the real theme-resolver API. The radio button, outline button and edit text need the same fix so the whole family behaves the same way. Its visible look should stay the same:
- Lato regular, bold or semibold fonts
- colors
- sizes
- themed checkbox drawable

Right now the `FACheckBox` init block picks its typeface through `d_2.a`, `d_2.b` and `d_2.c`. It reads attributes from `FaStyleable.checkBox` and injects through `AppInjector.inject`. It resolves text colors with `ContextCompat.getThemedColor` and asks the store helper for a ready-made drawable via `getCheckBoxDrawable`. None of these line up with what the module exposes. The typeface helper for Lato lives in `com.welderel.base.views.TypeFaceHelper`. The attributes are declared as the `FACheckBox` styleable in the module's own R. The injector method the sibling views now use is `inject3`. `ContextCompat` offers `getColor`, not a themed variant.

I'm aliasing `R.styleable` as `FaStyleable` rather than rewriting every reference. That keeps the positional reads intact: `getInt(1, 0)` for the font, `getResourceId(0, -1)` for the color and `getInt(2, 0)` for the type. Those indices must still match the attribute order in the `FACheckBox` declaration, which I should check in the attrs file.

The font mapping keeps its shape: 0 or any unknown value gives regular, 1 gives bold and 2 gives semibold. The color fallback to `color_DAD9D9` when the resource id is -1 is also preserved.

The theme resolver's helper now returns a drawable resource id from `getItemDrawable(checkBoxType)` instead of a `Drawable`. So I wrap it in `ContextCompat.getDrawable(context, ...)`, the same way the radio button does with `getDrawableForIndex`. `getDrawable` can return null, and `buttonDrawable` accepts null, but a bad id throws `Resources.NotFoundException` rather than degrading to no button drawable.

The radio button, outline button and edit text need matching updates: attribute names, the `store` parameter name, `getShape`/`shapeRes`, and the injector call.

A test should inflate the checkbox with each font index (0, 1, 2 and an out-of-range value) and assert the expected Lato typeface. It should check the default text color when no color attribute is set, and confirm that a non-null button drawable is applied for a known checkbox type.